When the studios list request succeeds but the response carries no data payload at all, the screen currently treats it like an empty page. It marks paging as finished, and on the first load it swaps the list for the empty view. A missing payload is not the same as "there are no studios," so later load-more attempts should not be shut off and the empty state should not appear. A successful response with no data should leave the list and paging state as they are. Genuinely empty pages and normal pages should behave as before.

Today the success handler in StudiosListActivity casts stusiosResponse.getData() straight to a List<StudioEntity> and checks that the list is non-null and non-empty. If it is, pageNum goes up by one. The first page replaces the adapter contents through setDataList, later pages call addAll, and the recycler view is shown. Anything else falls into the else branch: isLoadDataEnd becomes true, and if pageNum is still 0 the empty view is shown in place of the recycler view. A null payload and an empty list end up in that same branch, which is the problem. A response that simply has no data field stops all further paging and can blank the screen.

I want to split those two cases before touching any state. I will guard the whole block on stusiosResponse.getData() being non-null. A null payload then skips everything: pageNum, isLoadDataEnd, the adapter and both views stay as they were. The next request can ask for the same page again. I could instead add a separate null branch inside the existing else, but an outer guard keeps the empty-list logic intact and makes the null case an explicit no-op. The inner data!=null check becomes redundant once the guard is in place. It is harmless, so I will leave it rather than reshape that logic.

Edge cases to think through. A null payload on the very first load now leaves whatever views were visible before, so no empty view appears. That is intended, but it means the user sees no feedback. Any refresh or load-more indicators that get finished elsewhere in this callback or in the footer logic still need a look, so they don't spin forever. The comment in the else branch still says "an empty or missing page marks the end," and that will no longer describe the missing case accurately. I should probably reword it. The failure branch for an unsuccessful response is untouched.

A test should pin down three cases. First, a successful response with null data leaves isLoadDataEnd false, pageNum unchanged and view visibility unchanged. Second, a successful empty list sets isLoadDataEnd and shows the empty view only when pageNum is 0. Third, a non-empty page increments pageNum, replaces the data on the first page and appends on later ones.